After the wrong-book screen is recreated, for example after rotation or when the app comes back from the background, tapping the clear button for wrong answers or favourites may not open the confirmation dialog on the page the user sees. It should always open on the currently visible page, for both tabs, however that page was created.

Right now the fragment builds two WrongAndCollectFragment instances up front, and createFragment returns them. clearButton indexes into that same list using isWrongBookSelected. That only works while the pager actually displays those objects. FragmentStateAdapter saves and restores its pages through childFragmentManager. When the host is recreated, the pager probably reattaches its restored pages without calling createFragment again. The freshly built list then holds detached instances, and showClearDialog runs on a fragment nobody sees. The code comment claims the dialog always opens on the shown page, and that is false in this case.

I want to ask the fragment manager for whatever page is really attached. ViewPager2's FragmentStateAdapter tags its fragments as "f" plus the item id. By default getItemId returns the position, but going through adapter.getItemId keeps this correct if ids are ever overridden. For that, the click listener needs the adapter, so the local val becomes a lateinit field. The listener is set before the assignment in code, but it only runs on a tap, after the adapter exists. A page that is not attached yet should do nothing rather than crash, so I use as? and a safe call. The list stays in place for createFragment, and the comment needs updating. A test should recreate the activity and then check that clear opens the dialog on the visible page, on both tabs.